Dialog and loading calls still go through the vaguely named BusinessApi2 entry point. Callers in AppTools, the passport provider, SpiDepsApi and the SFC home callbacks should reach dialogs and loading through the dedicated dialog API, so the name says what the service does.

Right now AppTools.createDialog passes the context and DialogServiceProvider.DialogInfo straight to BusinessApi2.getInstance().createDialog. The other callers depend on BusinessApi2 in the same way: the passport DialogServiceProvider supplier, SpiDepsApi's lazy dialogService, and the SFC callbacks that call hideLoading or getLoadingHelper().hideLoading(). BusinessApi2 says nothing about its purpose, and these callers only need the dialog and loading part of it. So I am moving every call site to DialogApi, which exposes createDialog, getInstance, hideLoading and getLoadingHelper.

This is a rename only. Arguments and call order stay the same, and the callbacks still hide loading before they toast or invoke their blocks. I could leave a BusinessApi2 alias in place, but that would keep the confusing name alive, so I am changing the imports and calls directly. Other references to BusinessApi2 probably exist elsewhere and still need a look. A compile check, plus a test that createDialog and hideLoading reach the same implementation as before, should be enough.